In a group chat, sending a file or sharing a location crashes the screen if the chat's first load has not answered yet, or has failed (for example, the server was down as the group opened). The member picks a PDF, or a place, and the app falls over instead of sending it. The send should go through in that state too: the item should reach the server and appear once the list reloads. A failed load is exactly when people retry, so losing their attachment there is a poor experience. The ordinary path, where the chat has loaded, should behave as it does now.

The document-upload path builds its placeholder rows straight into `chatRespData.getChat()`. It then calls `chatViewAdapter.UpdateData(chatRespData)` and scrolls `recy_chat_quotation` to the last row. The existing comment says this path needs the chat to have loaded and, unlike `postImagesToServer`, has no null check on `chatRespData` or the adapter. `addLocationChat` has the same shape: it adds the location placeholder to `chatRespData.getChat()` and updates the adapter before calling `addChatMsgGroup` with `addChatNew`. When the first `getPrvChatNewDesc` load fails or has not returned, `chatRespData` is null. Both paths then throw before the request is even built, so the member's file or location never leaves the device.

There are other ways to fix this. I could block the attachment sheet until the load succeeds, or return early with a message. Both throw away what the member just chose, and nothing guarantees a later load will succeed. I could also build a fresh `ChatResponse` to hold the placeholders, but that would make the screen look loaded when it is not. Other code probably treats a non-null `chatRespData` as "first load done", and I don't want to mislead it.

So I'll keep the send and drop only the optimistic row. When `chatRespData` is null, `tempChatList` becomes a new, throwaway `ArrayList`. The loop that builds the multipart parts and message bodies for each file still runs unchanged. The placeholders land in a list nobody displays, which is harmless. The adapter update and the scroll go inside a check on `chatViewAdapter`. The request bodies (`fetchType`, society id, user id, and so on) and the call itself are built as before, so the upload goes out regardless. `addLocationChat` gets the same treatment, and its comment should say the placeholder only appears once the chat has loaded. I'm assuming the adapter is created when the first load answers, alongside `chatRespData`, so guarding on the adapter also covers the scroll's use of `chatRespData`. It's worth a quick check that nothing creates the adapter earlier. The upload's subscriber probably triggers a reload, which is where the file would show up. I should confirm that it does, and that it handles `chatRespData` being null on its side.

The edge cases are a load that is still in flight and one that has failed. In both, there is no visible row until the reload answers. With several files, each still gets its part and message body, because only the list target changes, not the loop. The loaded path is unchanged: the rows go into the real list and the adapter refreshes as before.

A test should open a group while `getPrvChatNewDesc` fails and wait for the progress bar to go. It should then pick a PDF through the attachment sheet's file-picker entry and the system picker. Finally, it should wait until the reloaded `chatRespData` contains a message whose original file name matches. The stored message should carry the right group id. That pins down the full journey: no crash, the upload reaches the server, and the reload shows the file.